The incoming chat row still takes its message type from the old com.ixsanor.dehan.de_db.dao package. It also loads the sender's avatar through an image-loader entry point whose name is unreadable. It should use the app's own chat bean under com.prinovik.me. The avatar should be loaded through an API whose intent is clear from its calls, and it should keep the same circular crop as the outgoing rows.

Right now De_ChatLeftViewHolder imports De_ChatBean from com.ixsanor.dehan.de_db.dao. The chat bean and its DAO are moving under com.prinovik.me.dr_bean, so this holder has to follow or it will reference the wrong type. The avatar load goes through the chain b.d(context).a(url).c().a(headIv). By its shape this is probably a Glide-style with/load/crop/into sequence, but from the names alone it is unclear what each call does.

I'll switch the import to com.prinovik.me.dr_bean.De_ChatBean. I'll replace the chain with Glide.with(context).load(message.getHeadurl()).circleCrop().into(headIv), assuming .c() is the circle crop. This matches the change being made in both ChatRightViewHolder variants, so the avatars stay consistent across row types. After that, the e.d.a.b import has no remaining use and can go. The e.k.a.a.a import is outside this change and stays. Message text binding is unchanged. A test should check that a left row shows the message text and loads message.getHeadurl() into head_Iv with a circle crop. It should also check what happens when the head URL is null.